A few relay replies and reports lack the right status details. When a client names a recipient that the server will forward to another host, the RCPT reply should say so: "250 2.1.5 <addr>... Recipient OK (will forward)". ETRN for a node the server does not serve should refuse with a 459 that carries enhanced status 4.7.0. When the next hop rejects a recipient with its own enhanced code, such as 5.7.26, the delivery status notification should report that code in its Status field rather than a generic one. Clients and senders depend on these codes to tell what happened.

The existing relay test only checks that ETRN for an unknown node begins with "459 ", and it never looks at the RCPT reply for a forwarded address. I want the reply for a relayed recipient to be the 2.1.5 form ending in "Recipient OK (will forward)", so a client can tell it apart from local delivery. I also want the ETRN refusal to include 4.7.0, like the other enhanced replies. To check the RCPT reply, the test opens a transaction on server a with MAIL FROM and RCPT TO for rx@other.test and then sends RSET. That way no stray message is queued, and the later check that re@other.test gets exactly one message is not disturbed. The success reply for ETRN other.test stays as it is.

The DSN side matters more. The fake MX already answers temp, bad and ok recipients. I am adding a recipient whose RCPT draws "550 5.7.26 unauthenticated". The DSN is probably built with a Status field that comes from the reply class, or from a fixed code, and not from the enhanced code the remote server sent. The fix belongs in whatever builds the per-recipient status for the notification. It should read the x.y.z code from the start of the remote reply text, and fall back to the generic code only when the reply has none. The deferred entry already shows "4.3.0 451 4.3.0 try later", so the queue keeps the code. The DSN writer should reuse it rather than parse again.

Edge cases to keep in mind: multi-line replies like the 550-5.1.1 pair, where the code should come from the first line; replies without an enhanced code; and the mixed message, where ok, temp, bad and auth all sit together. The test should pin down that the DSN holds "Status: 5.7.26", that the existing failure text for bad@other.test still appears, and that the relayed and deferred recipients are still listed correctly in the queue.